When a coroutine calling fetchFlexTgContent is cancelled, the cancellation is swallowed and turned into a ResultWrapper.Error, so the caller keeps running as if a normal failure happened. Cancellation should propagate as usual, while other exceptions still become Error results.

Right now fetchFlexTgContent wraps the fetch in a try and catches every Exception, turning it into ResultWrapper.Error. The intent, per the comment, is that a caller awaiting this next to other fetches gets a value instead of a throw. But kotlin.coroutines.cancellation.CancellationException is an Exception too, so a cancelled scope gets back an Error value. The coroutine then carries on, which breaks structured concurrency: parent cancellation or timeouts stop being honoured here, and the result probably gets reported as a content failure.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general catch and its wrapping behaviour in place. I'll adjust the comment to say "any other exception". Checking coroutineContext.isActive is an alternative, but rethrowing the exception is simpler and keeps the original cause. A test should cancel the calling job mid-fetch and assert that it ends cancelled rather than returning Error. A second test should confirm an ordinary exception still yields ResultWrapper.Error.